The package-version range matcher is moving into the package-json notification subpackage, where it sits with the notification code that uses it. This file still imports it from its old location and would stop compiling. It needs to point at the new location so the build keeps working and behaviour stays the same.

This file imports PackageVersionRangeMatcher from com.intellij.javascript.nodejs.packageJson, next to PackageVersionRangeMatchRequest, PackageVersionRangeMatchResponse, InstalledPackageVersion and NodeInstalledPackageFinder. The matcher class is being relocated to com.intellij.javascript.nodejs.packageJson.notification, so the old import would no longer resolve. The smallest fix is to change that one import. I leave the request and response types where they are, and none of the code that uses the matcher needs to change. I could add a forwarding class at the old location, but that would leave two names for one thing, so I won't.

I probably need to check whether the request and response types, or anything the matcher uses, are package-private or rely on staying in the same package. Other files that import the matcher need the same update. Because this changes only where a class lives, the existing tests for version-range matching and for the inspection or notification code here are enough. They only have to compile and pass unchanged.